When two push notifications arrive one after another, the second one can be wrong. Tapping it may open the order from the earlier push instead of its own, and a push with no image may still show the previous push's picture. Each notification should open the order named in its own message and show only its own image, or none. The image download should also release its network resources when it finishes.

In the message service, the bitmap is kept in the field `mBitmap`. It is set only on the branch that has an image URL. The else branch clears `mImageUrl` but leaves `mBitmap` alone, so a message with no image reuses the last downloaded picture. Clearing `mBitmap` there fixes that. The tap intent is built with `PendingIntent.getActivity(this, 0, i, 0x40000000)`, which is only `FLAG_ONE_SHOT` written as a raw number. Each message uses request code 0 and the same target, so the system probably hands back the existing PendingIntent with the first message's extras. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. I also mark it `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I use the named constants so the flags read clearly, plus a short comment on why the update flag is there. Giving each message its own request code would also separate them, but it would leave stale entries behind.

In `getBitmapfromUrl` the input stream is never closed and the connection is never disconnected. I close the stream with try-with-resources and disconnect in a finally block. The connection is declared outside the try so the finally block can reach it.

A test should send a push with a picture and then one without. It should check that the second notification has no `EXTRA_PICTURE`, that its content intent targets `MyOrderdetails` with `orderId` "2", and that the intent is immutable.